The article list sync code is hard to follow because its names say something other than what the values are. The page counter is called a "status". The number that marks whether a server's list came from the network (2) or from disk (1) is read as a "size" and written as a "limit". Moving to the next page is called a "refresh", and clearing the page count is a "reset" of the whole server. These names hide what is going on. Reading and changing the paging and caching logic should not need guesswork, so the names should describe what each value means. Behaviour must stay exactly as it is.

Today ArticleSync keeps a local called articleStatus. It is only a page index: it is passed to fetchPage, used in the list URL, and used as the cache file number for saveArticleList and loadArticleList. The per-server values behind it have names that are just as misleading. getServerStatus returns the settings object's retries, and refreshServer increments that field. It is really the count of pages already loaded. getServerSize and setServerLimit read and write currentPage, which only ever holds 1 (list loaded from disk) or 2 (list from the network). The comment before setServerLimit(server, 2) has to explain this. resetServer clears only that page counter.

The cause is naming, not logic, so I want a rename with no change in behaviour. In this file the local becomes page and the accessors become getLoadedPages, incrementLoadedPages, resetLoadedPages, getListSource and setListSource. The comments that mention status, refreshServer or "limit" are reworded to match. The code suggests a bigger option: the bare 1 and 2 invite a small enum or named constants for the list source. I'm leaving them as ints for now. Switching the type would reach every caller of the list source and mix a behaviour-neutral cleanup with a type change. The clearer name plus the existing comment is enough for this step.

One collision needs care. The reset branch has a loop that re-saves the fetched pages, and its index is already called page. With the outer local renamed to page, that inner variable has to become i. Otherwise it clashes with the outer one and fails to compile, because Java does not let a local variable shadow another local. The loop must still save pages.get(i).rawJson under number i, so files 0 to n-1 come back in order. Everything else has to keep its current shape. The outer page is set to 0 after clearArticles and then advanced once per added page. The offline loop stops at the first missing cache page. In saveArticleList the page number is still read before incrementLoadedPages moves it. buildCurrentListUrl still uses the current server's name rather than its argument, which is an odd quirk, but this rename is not the place to change it. The local named size in both download methods is out of scope here, though it now reads a little oddly next to getListSource.

The rename runs through the other layers. In ReaderApp the same accessors change. So do the neighbouring ones: setServerActive, setServerOption and setServerFlag become setDownloading, setLoadingMore and setReloading. The unrelated status field and setStatus become textSize and setTextSize. In the ServerSettings interface and ServerConfig, retries becomes loadedPages, currentPage becomes listSource, and getState becomes getArticles. The page map turns out to be a set of saved article nids, so addPage, removePage, getPages and loadPagesFromDisk are renamed to match. The buildDiskusePath javadoc should also say that it takes an article URL.

Callers outside these files, probably activities and fragments using the old ReaderApp and ServerSettings names, still need a look so nothing keeps compiling against a name that no longer exists. Any subclass of ServerConfig or other ServerSettings implementation needs its overrides renamed too.

Because this should be pure renaming, tests should fix the observable behaviour. After a successful network load of N pages from a reset, the loaded page count is N and the list source is 2. After an offline load from cache, the list source is 1 and pages are read from consecutive numbers starting at the stored count. On reset, the cache files are rewritten as 0 to n-1 from the fetched JSON. buildListUrl ends with the given page number, and buildCurrentListUrl ends with the server's loaded page count.